The new-design share screens take their data from the old `ShareRepository`, which is built on the legacy `UserPreferences` and the old recipient and edit-status types. Meanwhile `ShareViewModelNewDesign` expects a model type of its own. Because of that, the view model factory cannot find a matching constructor and the share screens cannot get their view model. The new-design share flow should run end to end on its own model, using the common user-data preference helper and the shared recipient types.

`ShareViewModelFactoryNewDesign` holds a `ShareRepository` and creates view models by reflection. It calls `modelClass.getConstructor(ShareRepository.class, Bundle.class, SavedStateHandle.class)` and then `newInstance` with the stored model, default args and handle. `ShareViewModelNewDesign` now declares its constructor as (ShareModelNewDesign, Bundle, SavedStateHandle). The lookup by repository class therefore fails at runtime, not at compile time, and the failure lands in the catch block. The fix is to change the field type, the reflective lookup, both constructors and the class comment together. That includes the synthetic constructor that takes the `n` mask and `DefaultConstructorMarker`, which keeps its `(n & 2)` defaulting of `defaultArgs` unchanged. Missing any of these apart from the comment gives either a compile error or the same runtime mismatch.

I keep the reflection approach rather than switching to a direct `new ShareViewModelNewDesign(...)`. The factory's contract, stated in its comment, is that any model class with that three-argument constructor works, and other share models may depend on it. Both activities also change `getModel()` to build `ShareModelNewDesign` from the API helper and `userDataPreferenceHelper`, so the instance passed in matches. A test should build the factory with a `ShareModelNewDesign` and check that it creates a `ShareViewModelNewDesign`. It should also check that the masked constructor passes null for `defaultArgs` when bit 2 is set.